The push notification test does not start where a real push starts. It builds a push message itself and posts it straight into the framework's message bus. It also stops checking at the tap intent, so it never shows that the tap opens anything. It needs its own manual app-environment setup too. I want the test to start from the push client's data callback with raw payload bytes and to follow the tap through the navigator to the activity it launches. Then the test covers the path a user's push takes, from arrival to the opened page.

Today the test's send helper sets up the framework with PushMsgController and wraps PushMessage.parse(msgAct, payload) in a Bundle under "bundle_push_msg_message". It then fires "push_msg_send_message_event" and idles the main looper. That skips whatever the push client actually calls, so parsing and dispatch at the real entry point go untested. For the tap, the test reads the saved intent of the notification's contentIntent. It asserts that the component is NavigatorService and that the extras for target location and id are present. It never checks what NavigatorService does with them.

I want the input to go through AssistantDataListener.onData, which is the callback the push client uses. I'll call it with "brivovia_assistant", a data id of "1", and the payload as UTF-8 bytes. UTF-8 matters because the payload carries Chinese text ("今晚八点") that the notification assertion checks. I'll fold the idle and getNextStartedService into one push helper that returns the started intent. The OP001 test and the "002" test then read the same way. The "002" case should still give null, meaning no service starts for other message types.

For the tap, I could keep asserting on intent extras, but that only pins an internal handoff. Instead I'll build NavigatorService with the saved intent through Robolectric, create it, and start a command. Then I'll take the next started activity. The assertions become that its action equals AGNavigator.ACTION_LAUNCH and that it carries "notifications_targert_location" with the news URL. That is what the user sees. The "notifications_id" check on the tap intent goes away, because the id already shows up in getNotification(42) and in the stored record checks.

The manual AppEnvironment.getInstance().setContext(app) call in setUp should no longer be needed. The other tests being reworked alongside, such as InstallManagerTest, drop it in favour of FrameworkFacade. I still need to confirm that the listener path sets up whatever context the controller relies on. The Bundle, Environment and AppEnvironment imports become unused. Whether the listener reaches PushMsgController without an explicit initFramework call also needs a look in setup.

The test should pin down four things. The command intent's "bundle_push_msg_action" is "message_get_notice_list_text". Running that command stores the record and posts notification 42 with the right content text. Tapping it, through NavigatorService, starts an ACTION_LAUNCH activity that carries the target location. A non-001 message type starts no service.